In `getCurrentResidencyId`, the local variable names are misleading. The value from `getCurrentResidency()` is called a unit id, and the result holder is called a residency result even though it carries an id. Rename them so they say what they hold, and keep behaviour unchanged.

`getCurrentResidencyId` calls `getCurrentResidency()` and stores the result in `currentUnitIdLiveData`. It then switch-maps that through `ResidencyIdSwitchMap`, which is given a `MutableLiveData<Resource<Long>>` named `residencyResultLiveData`. Both names are off. The first holds the residency LiveData, not a unit id. The second is the target for a residency id. Someone reading this next to `getCurrentResidency` or `getCurrentUnit` could easily mix up which stage of the chain each value is. That matters because the comment already describes several chained switch maps.

I'll rename them to `currentResidencyLiveData` and `residencyIdResultLiveData`. That leaves the types, the call order and what is passed to `ResidencyIdSwitchMap` exactly as they are. Both are method locals, so nothing outside the method should need to change. The comment counts "three" switch maps but then lists four stages. It may deserve a look, but I'm keeping this change to the names. Existing tests for the returned id should pass as they are.